The digital crafting terminal screen hard-codes slot layout numbers: the 5×12 storage grid size and the menu index where the crafting grid begins. The base storage terminal screen does the same, and so do the JEI ghost handlers. If the menu layout changes, these screens silently draw grids in the wrong place and read the wrong slots. The screens should follow the menus' own layout definitions.

Right now DigitalCraftingTerminalScreen draws its storage grid with loops over 5 rows and 12 columns. It also finds the crafting grid by reading slots at 97 + g for ghost indices 0 to 8. Both numbers only match the menu because someone lined them up by hand. The comments even admit it: the positions "must line up with the menu's slots 0 to 59", and "Menu slots 97 to 105 are the crafting grid". The base DigitalStorageTerminalScreen repeats the 5×12 loop, and it labels counts for slot indices below 60. The assembler and item-filter JEI ghost handlers hard-code 9 targets. That makes the menu and the screen two sources of truth that can drift apart. If they do, method_7611 returns the wrong slot, or the ghost item overlay lands on a real slot.

I'll have the screens read the layout from the menu classes: DISPLAY_ROWS and DISPLAY_COLUMNS on DigitalStorageTerminalMenu, and CRAFT_START on DigitalCraftingTerminalMenu. The menus probably already use these values to build their slots, but that still needs checking, and they have to be public static so the screen code can reach them. I'm leaving the pixel offsets (7, 54, 18) and the ghost count of 9 as they are, since those describe drawing and the 3×3 recipe rather than slot indices. A useful test checks that CRAFT_START plus 0 to 8 map to the menu's crafting slots. It should also check that DISPLAY_ROWS × DISPLAY_COLUMNS equals the storage slot count the base screen labels.